EnableViewRunnable and its sibling enable-callbacks are built on Kotlin's standard lambda base, Function0 interface and Unit value. The rest of the app expects the project's own no-argument callback types and unit value, so these callbacks should match them consistently.

Right now EnableViewRunnable extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its b() method holds kotlin.Unit.INSTANCE as the result while switching on type to call enableView(). The class comment says every type has the same effect. The problem is the type family. Code that takes these callbacks probably expects sa.a_2 and reads ka.i_2.a as the unit result. A stdlib Function0 or Unit would then fail to match. Wrapping or adapting at each call site would spread the mismatch around. Rebasing the class directly onto ta.i_2 and sa.a_2, and returning ka.i_2.a, keeps one consistent callback type.

The switch logic and enableView() stay as they are. Only the base type, the interface and the result object change. The same swap is needed in the sibling enablers, ButtonEnableAction, EnableViewAction2, ViewEnabler2 and others, along with doc comments that name the old unit. Any remaining uses of kotlin.Unit or Function0 elsewhere still need a check.

A test should confirm two things. First, b() returns the very same ka.i_2.a object for types 11, 12 and an out-of-range value such as -1 or 29. Second, the view ends up enabled in each case, and the instance is accepted wherever an sa.a_2 is expected.